The lead edit screen still expects the old untyped Result and the top-level Status from the domain util package. The new lead edit view model publishes typed results for the lead detail, the state list and the save outcome. This screen has to accept those typed results so that it compiles and keeps reacting to loading, success and error as it does today.

LeadEditActivity has three observers: onLeadLoaded, onStatesLoaded and onLeadUpdated. Each takes a raw Result and switches on result.status against Status.SUCCESS and the other values, with Status imported from the util package. The new LeadEditViewModel exposes LiveData of Result<LeadDetail>, Result<List<String>> and Result<Boolean>, and it refers to the status as Result.Status. That means Result is now generic, and Status is probably nested inside it rather than top-level. The old import and the raw parameter types therefore no longer match.

The smallest fix is to import Result.Status, so the when branches keep reading Status.SUCCESS, and to type the handler parameters as Result<*>. I could type each handler exactly, for example Result<LeadDetail>, and drop any casts on data. That would mean reworking how each body reads the payload, so I keep the star projection for now and leave the branch logic as it is. I still need to check how each body reads result.data under Result<*>, and whether the observer registrations resolve against the new getters. Verifying this mostly means building the project and then checking that each of the three handlers still shows the loading state, success and error.